The livestream repository and the feed video parser each spell out the same long chain for reading playbackUrl and replayUrl, where missing, JSON null or empty all mean "no URL". This is hard to read and easy to let drift apart. The reading should live in one shared place.

In the livestream repository, the Livestream is built from a node. For playbackUrl and replayUrl the code drops the node when the key is JSON null, falls back to an empty string through optString, and turns empty into null. The video parser repeats the same chain three times: once for fileUrl and once each for the stream's playbackUrl and replayUrl. The pattern exists only because optString returns the text "null" for a JSON null, so the isNull guard has to come before it.

I am adding one internal JSONObject extension beside productFromJson. It returns null when isNull(key) is true and otherwise returns optString(key) with empty mapped to null. I import it here and use it at every call site. isNull is already true for a missing key, so absent, null and "" all still give null, and real URLs pass through unchanged. A test should pin down all four cases, with JSON null never coming back as the string "null".